The product cell image lambda declares its four-argument call contract through a custom project interface instead of the standard Kotlin function type. Callers expecting an ordinary four-parameter function cannot use it directly. It should be a plain Kotlin function value, so the custom interface dependency can go.

ProductImageLambda extends Lambda with arity 4 and implements Invokable4 from the functions package, overriding invoke with four Any? parameters and returning Any?. The invoke override already matches Function4's signature exactly. So implementing Function4<Any?, Any?, Any?, Any?, Any?> in place of Invokable4 changes nothing about the body. The when on kind runs the same body for both kinds, as the existing comment says, and stays as it is. It also lets the functions.Invokable4 import be dropped. I prefer the standard type over keeping both interfaces or adding an adapter, because an adapter would only wrap a signature that is already identical.

Other call sites that type this lambda as Invokable4 or cast to it probably need the same switch. Invokable4 itself may become unused. Those spots still need a look. A test should confirm that a ProductImageLambda instance is a Function4 and that invoking it with four arguments still draws the image and reports height through onImageHeight for both kind values.